Several of the Robolectric job tests each carry their own copy of the same steps. One copy opens the dashboard of a logged-in user. Another taps a row by its visible text. Each copy has drifted. The settings tests wait for the terms link before they go on, the profile steps wait for the insurance types, and the wallet tests wait for the saved locations. The tap helpers also differ in which view actually gets clicked. The settings tests should use the same dashboard setup and tapping behaviour as the rest of the suite, so that every test behaves the same way and a fix in one place reaches all of them.

Right now the settings test class has a private `dashboard()` that logs in against the stub server, sets `prefs.hasLocation`, launches the app, and asserts it landed on `DashboardActivity`. It then waits until `prefs.terms` is non-empty. Its private `tap(root, text)` walks the view tree for the first `TextView` whose text matches exactly and calls `performClick()` on that text view itself. The profile steps and the wallet tests each have their own equivalent. The wallet version climbs to the nearest clickable ancestor, so the suite does not agree on what a tap means.

AppStart is becoming the shared home for these helpers. It gets a `dashboard()` that sets `hasLocation`, launches, asserts the landing screen with a clearer message, and waits for both the insurance types and the terms. That is a superset of what this class waited for, so my tests should see at least the data they relied on. I keep a thin local `dashboard()` because this class still has to log in against its own `server` first. That call stays here and the rest delegates to `AppStart.dashboard()`. I drop the local tap and import the shared one.

The drawer rows I tap (settings, change language, about us, help) sit in a drawer these tests never open. They are probably not counted as shown on screen, so every call passes `shownOnly = false` so that hidden rows still match. I still need to check whether the shared tap clicks the text view or a clickable parent. The drawer and settings rows have no ids, and if the listener sits on a container, the click must still reach it. After the edit, `ViewGroup` and `TextView` are no longer needed in this file. `prefs` is still used for `aboutUs` and `terms` checks, so it stays.

The existing tests are what pin this down. Tapping settings must still open `SettingsActivity` with notifications checked. Choosing Spanish in the language dialog must relaunch `DashboardActivity`. About us must start an intent carrying `prefs.aboutUs`, and help must produce the mailto chooser. If any of these now fail to find their row, or click the wrong view, the shared tap's visibility or click-target rule is the first place I look.